Several names in the boss levels and the second running level say the wrong thing. One is a cooldown field that only gates the close-range sound but is called a hit cooldown. Another is a "spawn coin" method that actually drops food. A third is a game-over dialog named as if it were a pause menu. There are also pool and listener names that hide their purpose. Readers are misled when tracing boss and fail flows, so these should be renamed to match what they do, with behaviour unchanged.

In BossLevel2, `hitCooldown` counts down in `onUpdate` and gates only `triggerCloseRange`. That method returns early while the value is positive. Otherwise it sets the value to 7 and plays "close_range1.ogg". Nothing about it concerns hits, so I'm renaming it `closeRangeCooldown` and updating its comment. `spawnCoin` builds a `Food` actor, so it becomes `spawnFood`. The subclass TunnelBossStage calls it from its second-boss listener, so that call site and its comment about "another coin" must change in the same step. I'm also renaming `bossListener2` to `secondBossListener` there. Other callers of `spawnCoin` in the project probably exist and still need a look. Because the method is protected, a missed override or caller would either stop compiling or silently stop overriding.

This is a pure rename, so I won't restructure any logic. In BossLevel3, `ticket` becomes `slotX`, and the off-by-one advance stays exactly as written. In LevelScreen2, `pauseMenu` becomes `failDialog`, `friendPool` becomes `hitEffectPool` and `spawnFriend` becomes `spawnHitEffect`. LevelScreen2Test looks the dialog up reflectively by field name, so its string has to become "failDialog". The compiler won't catch that one. The test should keep pinning that the fail dialog ends up on a stage after the hero runs without jumping.